The home feed card's tracking data is wrong. Its "combinedCollectionItemIds" field contains the items' titles joined with "+", not their ids. Analytics events such as the channel-opened event therefore report human-readable titles where item ids are expected. That field should carry the items' ids.

In toTrackingMap on HomeFeedCard, "combinedCollectionItemIds" is built by joining each item's resource.title (or empty) with "+". The key name says ids, and consumers probably expect ids. The comment even describes titles, so this is a plain slip of the selected property, not a format problem. The fix is to join on it.resource.id.orEmpty() and keep the "+" separator and the other fields unchanged. That way the format stays "A+B", and an empty item list still gives an empty string. I also need to update the comment to say ids. Using orEmpty keeps a missing id as an empty segment, the same way it already handles a null title.

The routing test currently passes HomeFeedCardDto.getDefault(). That card has no items to check. So the test should build a real HomeFeedCardDto holding the podcast item and pass it to trackStickerEvents. It should then assert that the OPEN_CHANNEL payload's combinedCollectionItemIds equals "p-1", the podcast's id.